Some end-to-end flow tests reach their screen by tapping a home-menu label such as "积分商城" or "门店", or by starting an activity directly. That depends on what the home screen happens to show, and it skips the app's own routing. The tests should instead open screens the way menus, ads and pushes do, by app type and data, so they keep working when the home layout changes.

The flow helpers today offer tapText, drain, follow-style steps and intent builders such as storeDetail. To reach the points mall or the store list, a test taps the menu label on the main activity and then follows the new activity. The hot events test starts HotEventActivity directly. The first approach breaks whenever the home menu loses or renames an item. The second never exercises ProductDataManage.handlerMenuRoute, the router that the home menu, the ads and the pushes all share.

I'll add a helper that takes the driver, the current activity, an app type and app data. It drains pending work and builds an HAdvertisementVO with jump type "9" plus the given app_type and app_data. It calls handlerMenuRoute with the activity cast to BaseActivity, follows the started activity, idles, and returns that activity. The cast will fail if a caller passes an activity that is not a BaseActivity, so that needs checking. The tests then call it with type "13" for the points mall, "10" with {"StoreType":1} for the stores, and "19" for hot events. Each test should assert the type of the returned activity, as the points mall and hot events tests do.